PromotionHintsViewModel no longer compiles against the current APIs. The base InitialStateViewModel expects a differently named dispatcher parameter, and HintsDataStore.markTutorialAsSeen takes a typed hint key, not a raw value. The view model needs to build again with its existing behaviour kept.

Right now PromotionHintsViewModel hands its CoroutineDispatcherProvider to InitialStateViewModel under the name coroutineDispatcherProvider. When a tutorial is marked as seen, it passes the raw key straight to hintsDataStore.markTutorialAsSeen inside runCatching on the io dispatcher. Both calls have drifted from their callees. The base constructor's parameter is now dispatcherProvider, and BNPLHomeViewModel is being brought in line the same way. The data store now expects a HintKey from taxi.tap30.api.

The smallest fix is to rename the named argument and wrap the key as HintKey(key) at the call site. I'd rather not change the view model's public signature or have callers build HintKey themselves, because that change would spread. What I still need to check is whether HintKey's constructor accepts the key's current type directly or whether the key needs converting first. Swallowing failures and leaving state untouched stays as it is. A test should confirm that marking a hint passes the expected HintKey to the data store and that a thrown error is still dropped.